View ID lookups in FavoritesFragment and other screens reference R.ToastIds instead of the generated R.id class. The empty list view and the right text button cannot be resolved this way. The lookups should use the standard resource IDs so the screens compile and wire up their views correctly.

FavoritesFragment finds its empty view in onViewCreated through R.ToastIds.empty. In onClick it compares the clicked view's ID against R.ToastIds.btn_right_text and calls UIDevice.destroyAdaptiveUI when they match. These are layout view IDs, and their home is R.id. I can't say why they point at a ToastIds nested class. It is probably wrong, and it will at least fail to resolve against the generated R. The fix is to point both references at R.id.empty and R.id.btn_right_text. I'm not adding an alias class, because that would keep the odd indirection alive.

The same reference pattern shows up in TodoDetailActivity, ActionBarView, TodoCommentsFragment, AudioRecordProgressDialog and HalfFlowDetailActivity, and probably in other files too. I need to sweep the whole project for R.ToastIds. TodoCommentsFragment also calls the dialog builder through single-letter methods (y, m, a). Those become setView, setNegativeButton and create. Its builder.s call for the Done button stays as it is. A test should check that the empty view gets attached to the list and that the right text button's click runs destroyAdaptiveUI.